The insert binding for TranslationModel calls an overloaded method named `a` on the database statement. From the call alone you cannot tell whether a value or a NULL is being bound. Make the binding state plainly that key, lang, market and selection are bound as text, or as NULL when absent, so it reads clearly and matches the other table adapters.

Right now bindToInsertStatement checks each of key, lang, market and selection for null. A present value goes to the two-argument `a(index, value)` and a null goes to the one-argument `a(index)`, at positions start + 1 through start + 4. The name `a` says nothing, and only the argument count separates binding a value from binding NULL. The other adapters use the same pattern, such as LineEntity_Table, GameMarketEntity_Table, LineSportEntity_Table and BetHistory_Table. They are being moved to bindString, bindLong, bindDouble and bindNull, so this file should follow. Every field here is a String, so bindString for a present value and bindNull for null is the right pair.

The positions and the null checks stay exactly as they are. Only the method names change, and no index may shift. Before switching, I need to confirm that DatabaseStatement really declares bindString and bindNull with these signatures, and that nothing else still depends on `a`. A test should insert one row with all four fields set and another with each field null. It should check that each value or NULL lands in the right column, including with a non-zero start offset.